The presenters name things carelessly, which makes them harder to read and maintain. Request parameter maps are called `strings`, though they hold Object values. Interval callbacks take an `aLong` where the value is really a tick count. Success callbacks take parameters such as `stringResult` even when the result is not a string. Other classes have similar leftovers like `posttion`, `_data` and `code_Str`. I want these local and parameter names to say what the values are, and comments that mention them kept in step. Behaviour must not change at all: the same requests, keys, labels and countdown timing.

In the second-step phone login presenter, `verifySuccess` runs `Observable.interval(0, 1, TimeUnit.SECONDS).take(60)` and observes it on the main thread. Each `onNext` sets the button label to `60 - aLong` plus "s", so it shows "60s" on the first tick and "1s" on the last. `getVerifyCode` and `teleSecondData` each fill an `ArrayMap<String, Object>` named `strings` and hand it to `telephoneVerifyCode` or `telephoneSecond`. In the `teleSecondData` subscriber, `onSuccess` takes a `Result<Object>` called `stringResult` and passes its `message` to the view. None of these names describes its value. `strings` is really a map of request parameters, `aLong` is the tick index, and `stringResult` is just the result.

I'm going to rename `strings` to `params`, `aLong` to `tick` and `stringResult` to `result`. Every rename is local: a method variable or a parameter of an overridden callback. So no signature the callers or the framework see changes. Parameter names on an `@Override` method are not part of the override contract, so `onNext(Long tick)` and `onSuccess(Result<Object> result)` still override correctly. I'm not touching the map keys ("reqId", "type", "loginOnlyToken", "orderNo", "smsCode"), because the server depends on them. I could pull the shared countdown or the map building into a helper, since several presenters repeat them. That would change structure, though, and this pass should stay a pure rename.

The comment inside `verifySuccess` says the label is "60s" at `aLong` 0. It must now say `tick`, or it will point at a name that no longer exists. The same goes for the matching comment in the first-step `PhoneLoginPresent`, which gets the same renames, including its `PhoneLoginResponseDataResult` parameter. `ZfbPresent` gets `tick` in its interval callbacks and `code` in `onErrorCode`. `NeterrorView`'s `showNodata` overloads get `text` and `resId`, and their doc comment has to follow. `MainPresent`'s `posttion` becomes `position`, and its doc comment is fixed to match.

There is no new behaviour to test. A check would confirm that the build passes and that the countdown still shows "60s" first and "1s" last before it resets. It would also confirm that each request map still carries the same keys and values.